When the set-phone-number screen opens with start data, the fragment seeds the presenter and then posts an event meant to start the presenter. In the presenter's vocabulary, that event is the remove-number click, so opening the screen can ask the user to confirm removing their number. The screen should instead send the presenter's start signal, meaning "the entered number is the current one", and trigger no removal flow.

In onCreate, SetPhoneNumberFragment reads FlagStringsDto from the arguments. If it is present, the fragment builds a PhoneNumberViewState with enabled, canRemove (both strings non-null) and the two strings. It pushes that state into profilePresenter.stateHolder and then posts RefreshEvent.INSTANCE on effectRelay. The set-phone presenter now treats RefreshEvent as the remove-number click: PhoneRemoveClickIntent resolves to RefreshEvent, and the presenter answers it by asking to confirm removal. Likewise, RetryClickedEvent is the confirmed removal. So the startup post misfires. The event the presenter probably reads as its start, where the entered number is the current one, is AddEmailClickedEvent.

The fix is to post AddEmailClickedEvent.INSTANCE instead, and to update the comment about absent start data to name it. When start data is missing, the fragment still posts nothing. I won't add a new start type, because the presenter already reacts to AddEmailClickedEvent. I should still check that the presenter's handling of it doesn't overwrite the state just seeded. A test should pin down that opening with start data emits AddEmailClickedEvent and no removal confirmation, and that opening without it emits nothing.